In ChooseItemWindow, and in the other popup windows that dim the activity the same way, the LayoutParams local is declared as null and then assigned on the next line. It reads as noise. The declaration should take its value directly, so the dim and restore code is shorter to read. Behavior must stay exactly the same.

Today show() and the onDismiss listener each declare a WindowManager.LayoutParams lp as null, then on the following line assign it from mActivity.getWindow().getAttributes(). The null never matters, because nothing reads lp before that assignment. I'll fold the two lines into one initialized declaration. After that, alpha is set to 0.4f on show and 1f on dismiss, FLAG_DIM_BEHIND is added, and setAttributes is called, all unchanged. This isn't the moment to pull the repeated dim-and-restore block into a shared helper. Doing so would touch more structure than this cleanup calls for.

The identical pattern appears in OrderEvaluateWindow, SimpleMsgWindow, ProtocolShowWindow and OrderDateTimeWindow. I'll apply the same edit there so they stay consistent. OrderDateTimeWindow goes through the qualified OrderDateTimeWindow.this.activity inside its listener, and that reference stays. No tests should change: the behavior is identical, and a check that alpha goes to 0.4 on show and back to 1 on dismiss would still pass.